The connection tab's Wi-Fi-off redraw block, like its sibling state blocks, is tied to a base type and method names whose meaning is unclear (Y2.h, f3.p_2, m, j, o). It should plug into the standard Kotlin coroutine machinery, so it can be launched as an ordinary suspend lambda and stay readable and maintainable next to the other card states.

Right now WifiDisabledState extends Y2.h and implements f3.p_2. m(continuation, obj) builds a fresh instance bound to a continuation. j casts its first argument to p3.t_2 and its second to W2.d, then calls o with the unit value U2.l_2.a. o first rethrows any failure carried in the result through a.a_2.T, then redraws the card. These map onto Kotlin's own SuspendLambda contract, and the standard names say what each step does. So I am moving the class onto SuspendLambda and Function2 and renaming m, j and o to create, invoke and invokeSuspend. I am doing the same for NotConnectedState, MobileNetworkState, LinkPropertiesState and WifiDetailsState, so the card states stay consistent.

The catch is argument order. create takes the receiver first and the continuation second, the reverse of m. invoke has to pass obj through uncast and cast only obj2 to Continuation. super(2, dVar) keeps arity two. The body, including the a.a_2.T rethrow and the U2.l_2.a unit value, stays as it is. Callers that construct these blocks or call m and j directly probably need updating, and I still need to check that. A test should launch the block with a real continuation and check two things: the card shows the Wi-Fi-off state, and a failed result is rethrown before any view changes.